The overlay window type helper in the widget package is exposed as a function, so callers such as the navigation app chooser dialog read the overlay type through a call. It should be read as a property instead, and every caller should follow so the build stays consistent.

Right now NavigAppLauncher imports getWindowOverlayType from the widget package. When the chooser dialog has a window, it calls that function and assigns the result through window.type. The helper in the widget package is being turned into a top-level property named windowOverlayType. That means this import and this call site stop compiling, and every other caller in the project probably needs the same update. I still need to search for those callers.

At the call site I plan to write window.setType(windowOverlayType) rather than keep the synthetic property assignment. Both do the same thing, but the explicit setter reads more clearly. The null check on window stays as it is: with no window, the dialog shows as an ordinary window and no type is set. Nothing changes in behaviour as long as the property returns the same value the function returned for each API level. A small test should check that value per SDK level.